The snackbar event relay refers to its reactive types only through opaque names such as `r_2` and `c_2`, so it is hard to tell what it exposes. Callers and maintainers need to see plainly that it returns an RxJava 3 `Observable` backed by an RxRelay `PublishRelay`, with no change in behaviour.

Right now `SnackbarEventRelay` keeps a `c_2<Event>` created with `c_2.I0()`, and `observable()` returns `r_2<Event>`. When `lastEvent` is neither handled nor pending, it builds the stream with `r_2.d0(lastEvent).u(publishRelay.Y())`. The names give no clue that these are a publish relay and an observable. The same mapping turns up in related classes, for example `BaseItemAdapter`, `VideoSourceRelay` and `TokenStatusDelegate`. That tells me `r_2` means `io.reactivex.rxjava3.core.Observable` and `c_2` means `com.jakewharton.rxrelay3.PublishRelay`.

I only change the imports and the type names. The member calls `I0`, `d0`, `u` and `Y` stay exactly as they are, so the replay of the last event and the logic that skips that replay while pending keep working the same way. Renaming those members too would grow the change and add risk. The `Publisher` and `Observer` interfaces in the `relay` package probably declare `observable()` with the old type, so their return type likely needs to be checked. A test should confirm that a new subscriber gets `lastEvent` only while it is unhandled and not pending, and otherwise sees only live events.